The red-packet dialog's click listener, like its siblings, extends a generic ClickHandler base, while one sibling extends an unclear `d` and another a ViewClickHandler. Each listener should share the one debouncing click-listener base, so rapid repeated taps on bound controls don't fire twice.

TurntableRedpacketClickListener forwards every click on the bound views, with the clicked view, to the dialog's ViewClick, and it holds the binding without reading it. Today it extends ClickHandler. The other listeners split across ClickHandler, ViewClickHandler, and a base with the unclear name `d`. That scatters the base behaviour, and it probably means double-tap protection is missing or inconsistent. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, the base its generated bindings expect. So I make it the superclass here and in all the sibling listeners, and I don't repair the ad-hoc bases.

The forwarding method has to match the abstract hook the new base declares. It is probably doClick(View), and I still need to check that. Once nothing extends ClickHandler, ViewClickHandler or `d`, those classes may be removable, but I need to check for other users first. A test should show that a single click reaches ViewClick with the right view, and that a second click fired straight after is swallowed.